Our dp conversion helper only works from a Context and truncates its result, so thin borders and small margins come out a pixel short on fractional densities. Other code also needs a conversion when it only holds Resources, not a Context. We want both conversions available.

Today there is only Context.dpToPx(Float). It calls TypedValue.applyDimension and then toInt, which truncates. At density 1.5, 1dp becomes 1.5 and truncates to 1px. New UI code such as the showcase dialog uses small sizes like 2dp strokes, 8dp corners and 16dp margins, and it wants properly rounded whole pixels. I leave dpToPx as it is rather than switch it to rounding, because existing callers may depend on its truncating result. I add a separate Context.dp2px(Int) that uses Math.round and explain the difference in its doc comment.

Some callers, probably views or adapters, only hold Resources. For them I add Number.dpToPx(resources) that returns the unrounded Float, so they can round or truncate as they need. It needs the Resources import. The overloads do not clash, because the receivers differ. A test should check that dp2px(1) gives 2 at density 1.5, where dpToPx gives 1, and that the Number form returns 1.5f.